The whitelist window has a few private method names that don't say what they do. The handler behind the "get managed units from CM" button is spelled getManagesUnitsFromCM, with a typo. The helpers that build the table's right-click menu are named addToWhitelist and removeFromWhitelist, which reads as though they change the whitelist, when they only attach a menu item to the popup. Please rename them so the names match their behaviour. Keep the typo fix consistent with the reports window, which has the same misspelled method. Behaviour must not change.

At present the whitelist GUI wires btnGetManagedUnitFromCM to getManagesUnitsFromCM. That method clears cmbManagedUnits and fills it with a CheckableItem for each "Unit Host" that getGuardiumAPI().getManagedUnits() returns. The word "Manages" is a typo. The reports GUI has a method with the same misspelling, and its javadoc says it replaces the list with every unit host, each one checked. I'll rename both to getManagedUnitsFromCM so a search for the concept finds both places. Each one is private and is referenced only from its own button's action listener lambda, so the rename in each file comes down to the declaration plus that single call.

The bigger readability issue is in attachTablePopMenu. It calls addToWhitelist(table, popupMenu) when showAddAction is set and removeFromWhitelist(table, popupMenu) when showRemoveAction is set. Read at that call site, the names suggest the table contents are being pushed to or pulled from the whitelist right away. What these methods actually do is create a JMenuItem ("Add to whitelist" / "Remove from whitelist") and register a listener that reads the selected rows through GuiHelper.getJsonFromTable only when the user clicks. The real work is deferred. Names like attachAddToWhitelistItem and attachRemoveFromWhitelistItem state that plainly. They also fit the existing attachTablePopMenu naming, which is why I prefer them to something like buildAddMenuItem.

Inside each method the local JMenuItem variables are also called addToWhitelist and removeFromWhitelist. I'll leave those alone. Once the method names differ, the locals no longer share a name with their enclosing method, and leaving them keeps the change small. The menu labels and the listener bodies stay exactly as they are.

Since everything renamed is private, nothing outside these classes should break. It's still worth a quick search across the project for any reflective or string-based lookup of the old names. Compilation is the main check. A test would not pin down much beyond confirming that the popup menu still contains the add and remove items under the same flags, and that the managed-units button still fills the combo box with checked items.